The "stage is active/passed" check has moved from a function call to a property, and the quest stage interactor and catalog view model still call it as a function. That breaks the build. Both places should use the property form so the code compiles and keeps the same meaning.

In DefaultQuestStageInteractor, isActive is read in two places. One fills the "isStagePassed" entry in the map of stage data. The other is the early return inside withContext: once the stage is known to be passed, it skips asking questsApi for completed stage IDs. Both call isActive(). CatalogViewModel does the same with store.isActive() when it chooses PrimaryAction. The accessor is now probably a val-style property, so the call syntax no longer resolves. The fix is mechanical: drop the parentheses at each call site. I won't add a shim function with the old name. It would hide the API change and leave two ways to ask the same thing.

The value stays the same boolean, so the map entry and both when-branches keep their logic. I still need to check that the property isn't backed by something that changes when it's read. Tests should pin down two things. A passed stage returns without calling getQuestStageIds. "isStagePassed" reflects that state. I'll also search for any other isActive() callers.